Start and end events for the schema-reference element in the wordprocessing namespace do not reach a registered handler cleanly. The handler is cast to a lazy-element type instead of the wordprocessing handler interface the sibling element classes use, so a normal wordprocessing handler fails with a ClassCastException. The nested custom-XML child is also set up with a run-level type where a block-level one is probably wanted. Events should reach the same handler type as elsewhere, with the correct child type.

Right now SchemaRefHandler looks up the handler registered for XmlNamespace.openxml_wordprocessing and casts it to XmlLazyElement, then calls startSchemaRef on start and endSchemaRef on end. The comment even says any other type fails the cast. The sibling classes (TrackChangeAnnotation, ChildElementHandler4, ElementContainer, ElementSequenceHandler) all cast to WordprocessingHandler. So a project that registers a WordprocessingHandler gets a ClassCastException as soon as this element starts. The fix is to cast to WordprocessingHandler too. I also move the callbacks to the shared naming those classes are moving to: one overloaded start call that takes the element id, the element and the state object, and a per-class end callback, here afterSchemaRefHandler. Adding XmlLazyElement as a second accepted type with an instanceof branch would keep two dispatch contracts alive, so I am not doing that.

The recording of parseState.namespaceHandler and the fallback to cursor.eventHandler when no handler is registered stay as they are. End still looks the handler up again rather than reading the recorded one, which matches the other classes.

Separately, element kind 2437, when qualified, is set up with transform.customXmlRunType. The parallel branches in TrackChangeAnnotation and ElementSequenceHandler are moving to customXmlBlockType, so this position probably wants the block-level type as well. The WordprocessingHandler implementation needs the matching overload and after-method, and it is worth checking whether anything else still implements the old XmlLazyElement entry points. A test should register a WordprocessingHandler, parse a schema-reference element with a qualified child of kind 2437, and check three things: no cast failure, the start and end callbacks fire once each on the same handler, and the child is built with the block-level custom-XML type.